Opening the guide item's GUI and registering the item both carry redundant casts. The block position coordinates are already ints, and the registration result already has the right type. These casts add noise and draw warnings. The code should read cleanly while behaving exactly as before.

When the player uses the item, func_77659_a opens GUI id 1 at the player's block position. It takes func_180425_c() and then reads func_177958_n, func_177956_o and func_177952_p, wrapping each value in an (int) cast. The existing comment already says these casts are redundant because the coordinates are int. In ItemManager.init, the value returned by GameRegistry.register(new GuideItem()) is cast to GuideItem. The same cleanup applies there. That cast is probably unneeded because register hands back the type it was given, but I should confirm the signature before dropping it.

I only remove the casts and trim the comment. Pulling the position into a local variable would be tidier, but it goes beyond a pure cleanup. The method still returns SUCCESS with the unchanged stack, and init still assigns guideitem before initModels dereferences it. I expect no behavioural difference. A check that using the item opens GUI 1 at the player's x, y and z, and that guideitem is non-null after init, covers it.